The result callbacks in the chat UI, starting with the one that forwards the food record screen's result to its fragment, implement an unclear interface `k.a.f.b` through a method named `a`. They should implement the standard AndroidX activity-result callback so they are readable and match the framework contract.

RecordResultCallback holds its AllFoodRecordFragment. In `a(Object)` it casts the incoming object to RecordActivity.Output and then goes on to reach AllFoodRecordFragment.Companion. The interface it implements, `k.a.f.b`, tells a reader nothing about what the class is for. Renaming the class alone would not help, because the interface and its single method are what the result registration actually calls. So I make the class implement `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`, keeping the body exactly as it is.

This is not a one-file change. The profile, post detail, new-members, restaurant details, permission and URI-loading callbacks all need the same swap. The URI loaders also call `e.p.a.h.w` and `e.p.a.h.B`; I replace those with `CollectionsKt.collectionSizeOrDefault` and `ResultKt.createFailure`. The stale `// k.a.f.b` override comment can stay. I should still check that each registration site passes these objects where an ActivityResultCallback is expected. A test should confirm that a RecordActivity.Output delivered through `onActivityResult` still reaches the fragment's view model.